The "next" action button draws its arrow through its own icon helper and reads its spacing and icon width from a separate ButtonSpacing holder. Other screens draw icons and size text in different ways too. I want this button to use the same shared icon rendering and the same spacing and size values as the rest of the app, so that icons look and behave alike everywhere and are maintained in one place.

Today ActionButtonContent emits the action_next label, then a spacer whose width is ButtonSpacing.spacing. After that it calls IconElement.render with the ic_arrow_right painter, sized by ButtonSpacing.iconSize, and passes ComposableInvoker.$stable | 48 as the change flags. The icon argument is a Painter from painterResource, so the stability bits should come from Painter.$stable. Taking them from an unrelated class is probably wrong, or at least unclear. I'm moving the call to ComposeJava.icon, the same helper the other screens are switching to for their ic_arrow_right and ic_cancel icons. The spacing and width will come from ComposeJava.buttonIconSpacing and ComposeJava.buttonIconSize. This keeps one icon path, rather than keeping IconElement and ButtonSpacing and patching only the flags.

Everything else stays as it is: the argument order, the null content description, the 0L tint, the 48 and 8 defaults mask, the fixed-width spacer, and the skipToGroupEnd branch. I still need to check that ComposeJava defines buttonIconSpacing and buttonIconSize with the same values ButtonSpacing had, so the layout doesn't move. I also need to check that nothing else still depends on ButtonSpacing or IconElement before anyone removes them. A test should check that the composable still emits the text, then a spacer of the expected width, then the arrow icon at the expected width.